On the downloading tab, swiping a row to delete it or tapping a row to pause or resume sometimes acts on the wrong download. This happens when another download has finished since the screen last drew, because the list is reloaded before the action runs and the rows shift up. The user can delete or toggle a download they never touched. The swipe and the tap should always act on the download the user actually saw in that row. A row that is downloading (state 2) should also show its percentage, status message and progress bar like the other states do.

Both `onItemClick` and the swipe-menu delete case call `initData()` first, and it rebuilds `downloadInfo` from the database. After that they index the new list with the adapter `position` the user touched. The delete path only checks that `position` is still in range, and the click path only checks that the list is non-empty. If a download above the touched row has finished and left the downloading list since the adapter last drew, every later row moves up by one. The same `position` then points at a different download, so the wrong row gets cancelled and deleted, or paused or resumed.

The cause is that the identity of the touched row is taken from the rebuilt list and not from what was on screen. I could drop the `initData()` call and act on the adapter's item directly. But the reload exists to get the current `downState` from the database, and I want to keep it. So before calling `initData()` I read the touched item's `getPlaypath()` from `mAdapter.getItem(position)`. After the reload I scan `downloadInfo` for the entry with that playpath. In delete, `position` is reset to -1 and set to the matching index. If none matches, the existing fallthrough still only redraws. In click, `info` stays null when there is no match and the method returns early, as the empty-list case did before. Playpath is the same key `DownloadManage.getInstance().getDownloadInfo` uses, so it should identify a row uniquely. The loop assumes no entry has a null playpath, and that is worth checking.

The adapter also leaves `case 2` empty, so a recycled row in the downloading state keeps whatever it last showed. I'll fill it in like its neighbours: the percentage in `tvDownloadPerSize`, the message in `tvState` (or blank when there is none), and `process` on the progress bar. I'll also correct the comment so it says states 0 to 4 set text and progress.

A test should queue several paused downloads and open the downloading tab. It then marks the first one finished without redrawing the screen. Swipe-deleting the second visible row must remove that download, and the next one's file must still exist. After another download finishes, tapping a row should start the download that row displayed, which can be confirmed through `DownloadManage.getInstance().getDownloadInfo` on its playpath.